The hourly cap on interstitial ads, which applies when AdNet.adLimit is set, uses a hand-computed millisecond literal for one hour. That literal is easy to misread and easy to get wrong when edited. The one-hour window should be expressed clearly, with the same behaviour as today.

In AdInter, when AdNet.adLimit is true, I read the last show time stored under the "INTER" key in SPUtils. I load the ad only if that value is 0 or the elapsed time is greater than 1000 * 60 * 60. Otherwise nothing loads. The arithmetic is correct: it is an int product of 3,600,000, which is widened to long for the comparison, so it doesn't overflow. But a reader has to check it. I'll swap it for the platform's DateUtils.HOUR_IN_MILLIS constant, which already exists and is already a long, instead of defining a new constant of my own. That means adding the android.text.format.DateUtils import.

The comparison stays strictly greater-than. The zero-means-never-shown case and the stored timestamp written before loadAd stay as they are. AdNewInter has the identical check on its "NEW_INTER" key, so it should get the same edit for consistency. A test should pin down the boundary: a gap of exactly one hour does not load the ad, and a gap just over one hour does.